The database class that stores and reads the per-section leaf tables is named `CatalogDao2`. The name says nothing about what the class manages and suggests a leftover second copy. It should be renamed to say it handles leaves, with every caller and test using the new name.

`CatalogDao2` is the helper that creates and reads the `leaf_<section>` tables. Its methods include `saveLeaves`, `loadLeaves`, `checkSerialContinuity`, `tableExists` and `clearLeafTables`. Nothing in it concerns a catalog, and the "2" gives no meaning, so I am renaming it `LeafDao` to match its actual job. This is a pure rename. The constructor still takes a `Context` and builds a `DatabaseHelper`, and I am not touching the method names or their behaviour. I considered renaming methods at the same time but decided against it, so the change stays mechanical and easy to review.

Every use has to follow the rename: `AppInitializer`, `LeafListener`, `PageLoader`, the three click listeners, and the tests `OpenMagazineTest` and `SerialContinuityTest`. In `SerialContinuityTest`, only the import and the constructed type change. Its assertions stay exactly as they are: `checkSerialContinuity(13, 0, "leaf_7")` still returns 0 on an empty store, and the table exists afterwards. That keeps the test pinning down the same behaviour under the new name. Local variable names such as `catalogDao2` can wait for a later cleanup.